GetUserPaymentTokensUseCase implements the raw, untyped UseCase, so callers get no compile-time guarantee about its input or result types. It should declare its Params and its list of user payment tokens like the other use cases, and build tokens with the current UserPaymentToken field names.

Right now GetUserPaymentTokensUseCase extends the bare UseCase with no type arguments, even though it has a Params data class holding subscriptionId and forceFetchSubscription, and it produces a Single of a list of UserPaymentToken. Elsewhere the UseCase generic is being settled on a single order: input Params first, then the plain result type, with no Single wrapper in the second slot. So this class should declare UseCase<GetUserPaymentTokensUseCase.Params, List<UserPaymentToken>>. The Single is presumably implied by the get signature, as in GetProductOptionsUseCase, where the second type argument is ProductOptions-list and get returns a Single of it.

The UserPaymentToken constructor now uses the names paymentToken and isDefault, where this class still passes payment and isCurrentPaymentToken. I rename the arguments and keep the mapping logic unchanged. Default is still computed as paymentMethod.id == paymentId.toInt(), and expiry still comes from isCardExpired. Any place that reads the old property names probably needs updating too. A test should pin down that only the token whose id matches the subscription's payment id is flagged isDefault, and that expiry is carried through.